The scene world classes store per-entity data on BoneSlotEntity, such as shadow slots, touch-down tweens, block names, letters, instrument ids, track indexes and drag flags, through accessors called put2 and get2. The "2" suffix means nothing to someone reading the scene code, and it makes ordinary key/value storage look like a special variant. The scene code should read and write this data through plainly named put and get calls, with the same behaviour. That includes storing null and reading it back as null. The rename should cover every scene world that uses the old names.

In this world, per-entity state lives on BoneSlotEntity under enum keys from GameState. assignShadow stores the shadow path-data Slot under SHADOW_SLOT. pickAction and the resume action read it back, cast it to Slot and pass it to SpineSlots.setVisible. onBatteryPicked stores the scale tween under TOUCH_DOWN_TWEEN, and clearTouchTween sets that key to null. onBatteryReleased reads it as a Tween with no cast, so the getter is probably generic in its return type. The block setup writes BLOCK_NAME, INSTRUMENT_ID and LETTER_INFO, and the match and wrong actions later read them back through String and int casts. All of this goes through put2 and get2.

These are the entity's only general key/value accessors in use here. The "2" suffix gives a reader no hint of why they are not just put and get. The other scene worlds that change alongside this one (KScene8World, IScene19World, SScene10World) follow the same pattern with their own key enums, GameState, ViewState and FuelState. So this is a naming problem that runs through the codebase, not something local to this file.

I want plain put(key, value) and get(key) on the entity, and every call site switched over. I also considered leaving put2/get2 and adding put/get as forwarding aliases. That would leave two spellings in circulation, and new code would keep choosing either one. A straight rename at each call site keeps the scene code uniform. I'll still need to check whether anything outside the scene worlds calls put2/get2 before the old names can go. I won't touch the casts at the call sites. They are explicit today, and adding or removing them would be a separate change. The same goes for the long fully qualified SpineSlots references, which stay as they are.

The semantics must match exactly. clearTouchTween stores null, and onBatteryReleased relies on get returning null so that it falls back to resetting the scale right away instead of chaining onto a tween that has finished. KScene8World sets ViewState.FLAG to false before any drag and then unboxes it as a Boolean. A missing entry there would throw, so get must return exactly what put stored. Another risk is overload resolution. If BoneSlotEntity or one of its supertypes already declares a get or put with a different parameter list, an enum key must still bind to the map-style accessor and not something else. I need to check the class hierarchy for that. The (int) cast on INSTRUMENT_ID, and on TRACK_INDEX in IScene19World, depends on the stored value being an Integer. Both are stored from an int or Integer expression, so that holds.

Beyond this file, the KScene8, IScene19 and SScene10 worlds need the same treatment. The remaining scene worlds that use the old names need it too, along with the BoneSlotEntity declarations themselves. The rename is mechanical, but it has to be complete, or the build breaks wherever an old name remains.

A test should pin down the accessor contract itself. A value stored under an enum key comes back unchanged. Storing null under a key makes get return null. Keys from different enums do not collide, even when they share a constant name such as GameState.SHADOW and FuelState.SHADOW. A behavioural check on this world is also worth having: after a battery is picked and released, the scale reset still runs, both when the touch-down tween has cleared itself and when it is still running.